Several view-binding classes look up their child views through a project-local helper, `viewutil.ViewFinder`, or through an opaquely named utility, instead of the standard AndroidX `ViewBindings.findChildViewById`. This is inconsistent and ties the bindings to in-house code that doesn't need to exist. The fan board binding and its siblings should use the standard lookup. Behaviour must stay the same: a missing required view still ends up in the same missing-id exception.

Today `FragmentJalneNiaBinding.bind` resolves each child (the empty-state group, image and text, the post input view, the feed RecyclerView) with `ViewFinder.findChildViewById(rootView, id)`. Each call sits inside the labelled `missingId` block, which records the id and breaks out on null so the exception can report it. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape. It takes a root `View` and an id, and returns a generically typed view or null. So I can swap the import and the call sites, and the null checks and the `break missingId` flow stay exactly as they are. The root cast to `NestedScrollView` is untouched. I'm not folding everything into one generic loop, because the block form is what keeps the first missing id available for the error message.

The same swap applies across the sibling bindings. `FragmentDjBoardBinding` calls an oddly named `e4.a_2.a` with explicit casts, and it needs the new import added. `FollowingAlarmSettingsBinding` and `PurchaseBinding` use `ViewFinder.findView`. Once no caller remains, `ViewFinder` can probably go, but I still need to search for other users first. The build also has to declare the viewbinding dependency, which needs a look. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and assert the exception names that id.